The sketch outline dialog misbehaves when its view is recreated or when sketch generation is restarted. Reopening the dialog can crash, because the cached root view is handed back while it still belongs to its old parent. A worker run that has finished can also push its bitmap into the view after a newer run has started or after the dialog has gone away, which gives stale images or a crash. The dialog should survive view recreation, and only the current, live run should update the displayed sketch.

onCreateView caches rootView and inflates it only when it is null. On later calls it returns the same view object. If that view is still attached to the container from the previous pass, returning it leads to the "child already has a parent" failure. The fix is to detach it from its current parent before initViews runs. I check getParent() with instanceof ViewGroup because that also covers a null parent.

generateSketch runs on a worker thread. Right now it writes the field outputBitmap straight from that thread and then posts a runnable that reads outputBitmap again on the UI thread. If a second run starts, it can overwrite the field before the first runnable fires. A runnable can also fire after the fragment is detached, and then requireActivity() throws. So I keep the bitmap in a local that the runnable captures, and I assign outputBitmap only on the UI thread.

Inside the runnable I return early unless isAdded() is true and the thread that produced the bitmap is still workerThread. I capture Thread.currentThread() at the top of generateSketch as self. Comparing it with workerThread is a cheap generation check that needs no new field. This probably assumes workerThread is set to the Thread that runs generateSketch, which still needs a look where it is started. An interrupt flag would not catch a run that has already finished. With this change, a discarded bitmap simply goes unused.

Tests should cover three cases. Calling onCreateView twice on an attached view must not throw. Starting two runs in a row must leave only the second run's bitmap shown. Detaching the fragment before the posted runnable executes must leave outputBitmap unchanged.